On the progress card screen, once a year has been picked, its terms have loaded and a report has been opened, touching the year spinner again shows an empty list, so the user cannot switch to another year without leaving the screen. Picking a year with no terms fails quietly and leaves the previous term selected. A failed report lookup can also reopen the last report. The year list should stay intact for as long as the screen is open. A year without terms should clear the term choice and tell the user. Each report lookup should use only its own answer.

Right now the whole screen shares the single list ClsGlb.eTerm. The year loader clears it and fills it with year maps. The year spinner's touch listener lists only the entries that have an "AcademicyearName", and the item-selected handler reads "Academicyearid" from eTerm at the spinner's position and then starts GetTerms. When GetTerms answers, it clears eTerm and refills it with term maps holding "term" and "termid". nextMeth2 and the term spinner's handlers then read eTerm by position. After that, the year spinner's filter finds no year names, so its list comes up empty even though eTerm still has entries. Its position lookup would also return a term map, which has no "Academicyearid". On top of that, the URL task's onPostExecute appends "Urlname" maps to eTerm without clearing it, so the list ends up mixed.

So the cause is one shared list doing three jobs. I'll give the screen its own termList field for the term maps and leave ClsGlb.eTerm holding only year maps, written only by the year loader. GetTerms clears and fills termList. nextMeth2's first entry, the term spinner's touch rebuild and its selection lookup of "term" and "termid" all read termList by position, the same way the year spinner reads eTerm. I could reload the years whenever the year spinner is touched, but that adds a network round trip and still leaves the year spinner's position lookup racing against GetTerms. The terms belong to this screen only, so a local field fits better than another global in ClsGlb.

The URL task has no need to store its maps at all. It only uses the last "Urlname", kept in urlNamefroms, so I'll drop the map building and the eTerm.add. Because urlNamefroms is a field that is never reset, an answer that fails to parse leaves the previous URL in place. I'll clear it before parsing each answer. What the code that follows does with an empty urlNamefroms probably needs a look, so that it reports the failure instead of opening a blank page.

Today an empty Termslist makes nextMeth2 throw on get(0). The general catch swallows that, and term and termid keep the previous year's values. Instead I'll check the length. When it is zero, I'll clear term and termid, replace arrayList1 with a fresh empty list, call adapterMeth2 so the term spinner empties (probably, since it builds from arrayList1), and show "No terms found." through ClsGlb.shA with the title "Sorry". Otherwise nextMeth2 runs as before. A touch listener left on spin1 from an earlier nextMeth2 rebuilds from termList, which is now empty, so it shows nothing rather than stale terms.

One edge case remains. Every year selection, including the one from setSelection(0), still sends a terms request. termList is cleared at the start of each answer, though, so repeated answers replace rather than pile up. The comments that describe eTerm being replaced need to be rewritten to match the new ownership.

The test should carry the existing flow through to the report: pick a year, let the terms arrive, open the progress card, confirm the loaded URL. Then it should touch the year spinner (spin17) again and assert it still lists "2026-2027" and "2025-2026". That pins down that neither GetTerms nor the URL answer touches the year data any more. A separate case with an empty Termslist, checking the message and the empty term spinner, would also be worth adding.